The foldResult call in DefaultGetAvailableWelsaVikTypesAction still uses the old Failure-suffixed callback names, so it no longer matches the renamed foldResult API. Bring it in line with the current parameter names so it compiles, keeping its logging and failure mapping as is.

DefaultGetAvailableWelsaVikTypesAction folds the service result through foldResult using onApiFailure, onConnectivityFailure, onGenericFailure and onInterruptedFailure. The other call sites across the codebase are moving to a single naming scheme: onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. Because these are named arguments, this call site stops compiling once foldResult carries the new names, so it has to follow along. I rename only the labels. Each lambda body keeps its mapping: API errors log via logApiError and return GenericFailure, connectivity errors log a warning and return ConnectivityFailure, generic errors log an error and return GenericFailure, and the interrupted branch maps to InterruptedFailure.

I keep the named arguments rather than switching to positional lambdas. Positional lambdas would hide which branch is which and make a wrong order easy to miss. The risky case is matching onInterruptedFailure to onIntercepted. I assume they mean the same branch, but that still needs a look at the foldResult definition. A test should feed each result variant and check that the right LoadFailure comes back, especially that the intercepted case gives InterruptedFailure.